The Robolectric tests each log a member in by hand. They set a token on a server member and then call Session login with a hardcoded username and token. The same steps are copied across many test classes, with slightly different tokens and locking. Logging in a demo or new member should be one shared, uniform step that the tests call.

In IncomeCalendarTest.setUp, the code takes the first entry of the server's "members" array and sets its token to "tok11". It then logs the Session in with "13800000001" and that token. So the test assumes member 0 is that phone number. OrderListTest does the same with "tok1001" but holds the server lock, and this file does not. The mine-area tests have their own Screens.login(uid) that finds the member by uid. That is the better form: it looks the member up by uid, so it does not depend on array order or a guessed username.

I'm moving that helper into TestServer as login(uid), plus a loginNew(prefix, fields) for the tests that create throwaway members. After that, IncomeCalendarTest only needs TestServer.login("1001"), and the Session import goes away. The shared helper probably ought to take the server lock when it writes the token. I still need to confirm that uid "1001" is the demo member that these income screens expect.